Two tests in the checkout test class, one for the full checkout page and one for the quick checkout page, end with the same four-step check for a refused balance payment. The steps are: pay by 余额支付, expect the 会员卡余额不足 toast, confirm the page is still open, and confirm that no pay-success page appears. The two copies can drift apart. The wanted outcome is one shared description of that check, so both tests assert exactly the same thing.

At present the checkout test and the quick-checkout test each pick the member 张三 and submit, then repeat the same block. They pay with "余额支付", assert that the latest toast reads "会员卡余额不足", assert that the page is not finishing, and assert that following PaySuccessActivity for 300 ms does not yield that activity. The only difference between the two copies is the activity being checked, `checkout` or `quick`. I'll move the block into one private static helper that takes the page Activity, and put a one-line doc comment on it saying what the refusal means. Both tests then call the helper. It sits beside the other small helpers near `onlySale`.

I am leaving the member picking and the submit tap inside each test. They differ between the two pages: the submit button is `btn_submit` on one and `btn` on the other. Folding them in would mean passing view ids around, which hides more than it saves. The helper takes an Activity rather than a concrete type because it only needs `isFinishing`. The assertions keep the same text and the same 300 ms wait, so both tests still pin down the same thing: a refused balance payment leaves the page open and opens no pay-success page. This matches the helper extractions being made in the neighbouring test classes.